Uploading a file through UploadFileUseCase no longer works: the API's upload call and its result type have changed, and the use case still targets the old ones. Uploads should succeed again, and callers should keep receiving the same Result, including the empty-file error.

Today the use case builds `result` from a block. That block throws `ApiErrorException(SupportError.EMPTY_FILE)` when the file is empty. Otherwise it calls `repository.api.uploadFile`, sending true only for `AuthMode.AUTHORIZED`. The Kotlin `Result` then goes straight into `ResultWrapper.wrapResult`. The API now offers `addFile` and answers with `CommonApiResult`. Importing that type under the `ApiResponse` name keeps the use case's signature and its callers unchanged, so I prefer it to renaming the type everywhere in the file.

The harder part is the wrapper. It reads the outcome unboxed, either a plain value or a `Result.Failure`, because that is how the Java callers hand it over. A boxed Kotlin `Result` does not fit that. I could change `wrapResult` itself, but that would disturb those Java callers. So I unwrap here with `getOrElse` and turn a failure into the wrapper's form through `zh.a_2.b`, a helper whose name is unclear. I then box the answer back with `zh.ResultBox.box` and cast it to `Result<ApiResponse>`.

Tests should check three things. A successful upload returns its value. An empty file yields a failure that carries `EMPTY_FILE`. Every non-authorized mode sends false. Any other callers of `uploadFile` probably need a look as well.